Several lambda cases in this dispatcher call opaque one-letter methods such as T, h and g on short-named job and channel types. From the call sites alone you cannot tell which coroutine operation each one performs. Callers should use the standard kotlinx.coroutines names instead: completing a pending job, cancelling a parent job, and offering an event to a producer channel. Each case must keep its current behaviour and ordering.

Two branches are involved. In the handle-release branch, a pending job held in handleState.c of type na.g1_2 is finished with T(unit), and then the field is cleared. In case 28, parentJob is cast to kotlinx.coroutines.Job but declared as na.g1_2. It is cancelled through h(null), and after that the event is pushed through pa.r_2.g on a pa.s_2 channel. I am retyping these as CompletableJob, Job and ProducerScope. T becomes complete(), h(null) becomes cancel(null), and g becomes the trySend helper on pa.v_2, which matches what LambdaDispatcher now uses for its observer channels. I use trySend rather than a suspending send because the lambda runs without suspension, and g presumably was non-blocking as well. That is an inference, so I should check it.

Ordering has to stay the same: cancel runs before the event is sent, and the existing comment says this, so it should stay. The null check on pendingJob and the later reset of handleState.c should also stay. I need to confirm that handleState.c is actually declared as CompletableJob. A test should show that case 28 cancels the parent before the event reaches the channel, and that releasing a handle completes its pending job exactly once.